The screen for picking one linked material, and several similar list and picker screens, put their fragment in place through short, unclear fragment-manager calls. Its Koin view-model lookup also shares the name `getViewModel` with view-model methods the base activities expose. Both should read as standard, unambiguous code so the screens are easy to follow and keep behaving the same.

Right now `initView` creates `ChooseLinkAssertFragment` and puts it into `mContainer` through `r()`, `D(...)` and `s()` on `supportFragmentManager`. What those helpers do is unclear from their names. Reading them as begin-transaction, replace and commit, I'll switch to `beginTransaction().replace(...).commit()`. I still need to confirm that `s()` is a plain `commit()` and not a state-loss-tolerant or synchronous variant, because any difference changes when the fragment is attached. The view model is built lazily through Koin's top-level `getViewModel(clazz = ...)` extension. Several sibling classes also override a member `getViewModel()`, and `BindingActivity` probably declares one too, so the bare name is easy to misread and can resolve the wrong way. Importing the Koin function under the alias `koinViewModel` keeps the call on Koin and reads clearly. I'm choosing this over the `by viewModel()` delegate, which one elevator screen moves to, so the lazy, class-based lookup stays as it is.

The same two replacements apply to the supplier chooser, and the fragment-call replacement alone applies to the purchase-order chooser, inventory and material queries, and the quality and inspection screens. Tests should pin two things. The correct fragment must end up in each container. Each lazy delegate must resolve the expected view-model class.